The add-local-game list fills its shared items list and its added-package list from a worker thread while the adapter reads those same lists on the UI thread. During a reload, which happens on every onResume, the adapter can see a half-cleared or half-filled list. That can cause wrong rows, flicker, or an inconsistency crash in the list view. Loading should build its results off the UI thread without touching the lists the adapter or the tap handlers use. The visible lists should change in one step on the UI thread, right before the redraw.

Right now LoadAppsTask.doInBackground calls loadAppInfos on a worker thread. That method clears mAppInfos, addedPackages and items, then refills them from InjectManager2's added and unadded apps, keeping only packages GameSessionUtils calls games. At the end it inserts the 2001 header at position 0 and appends mAppInfos to items. The adapter was built over items itself, so every one of those mutations lands in a list the RecyclerView may be reading right then. addedPackages is also read and changed by the add/remove tap handlers on the UI thread. onPostExecute ignores the task result and just posts a 10 ms delayed runnable that calls finishLoading and notifyDataSetChanged.

The cause is the shared mutable state, not the timing of the notify call. Between the worker clearing items and the later notify, the adapter's count and contents are out of step with what it last reported. Because reload runs on every onResume, this window opens often.

I'll have loadAppInfos build a fresh local result list (header, then mAppInfos) and a fresh local package list, and return the result without touching items or addedPackages. The package list is kept in a field, loadedPackages, assigned at the end of a successful load. In onPostExecute I capture both the task result and loadedPackages. Inside the posted runnable, on the UI thread, I clear items and addAll the result, and do the same for addedPackages, then call finishLoading and notifyDataSetChanged. I keep the adapter bound to the same items instance, since initAdapter relies on that, rather than swapping in a new list or adding locks. Locking would not help the RecyclerView anyway, because it reads the list without any lock.

mAppInfos is still cleared and filled on the worker. I believe it is only used as scratch space during loading, but I still need to check that nothing on the UI thread reads it. The early return when items is null stays. onPostExecute now also returns when appsInfos is null, so a load that bailed out never wipes the visible list. That leaves loading unfinished, just as a null items already did. If an exception hits partway, loadAppInfos returns an empty result list without updating loadedPackages. The runnable would then show an empty list with the previous package set. That is no worse than the old behaviour, but worth knowing about. Two overlapping loads could write loadedPackages in a race, and capturing it in onPostExecute reduces but does not fully remove that.

The class header comment and the inline comments about writing into items directly are now wrong, so I'll reword them to say the background step builds a new list that is copied into items. The field needs its own short comment too.

A test should check that items and addedPackages stay unchanged after doInBackground and change only once the posted runnable runs. It should also check that the result has the 2001 header first, then the added games, then the unadded ones. For example, two added and three unadded games give six entries. Finally, a null result must leave items untouched.